The scan preference accessors have inconsistent, unclear names: media, message and folder scan settings are read and written under names that do not match what they control. The preferences class is being renamed, and this receiver must keep reading and resetting the same settings afterward.

The receiver's reset code reads three settings from VerizonAppPrefs: the apps-to-scan choice, whether media files are scanned, and whether messages are scanned. It logs them when debug is enabled, then writes the apps-to-scan value back and turns off media scanning, message scanning and folder scanning, and clears the scan path. Today it uses isScanMediaFiles, isScanMessages, setScanMediaFilesEnabled, setScanFilesEnabled and setScanPath. Once the preferences class adopts its new names, these calls will not compile, so this file has to switch to the renamed accessors. The behaviour must not change. setAppsToScan, getAppsToScan and setScanMessagesEnabled keep their names, so those calls stay as they are.

The getter for message scanning now speaks of SMS, and folder scanning and its path get folder-specific names. The media getter and setter end up with different forms, so I need to check that each one still maps to the same stored key. Otherwise the reset may clear one key while the rest of the app reads another. Other callers of the old names probably need the same update. A test should pin down the result of the reset: media, message and folder scanning all off, the folder path empty, and the apps-to-scan value unchanged.